The generated fragment base classes for onboarding (select level, split1, select topics, create program and others) are built on a set of app.core helpers for the component context wrapper, context-fix detection, the fragment component manager, preconditions and the view-model factory. These duplicate what Hilt and androidx lifecycle already provide, so the bases do not line up with the library's own contracts. I want these bases to use Hilt's runtime types and `ViewModelProvider.Factory` directly, with the same attach, inflation and injection behaviour, so the fragments work with standard Hilt and lifecycle tooling.

Each of these base classes, such as Hilt_OnboardingSelectLevelFragment, keeps a lazily created `componentContext`, a volatile `componentManager`, a `contextFixNeeded` flag and a lock object. Today `componentContext` is an app.core `ComponentContextWrapper` built directly with `new`. The fix flag comes from `ContextUtils.isContextFixNeeded`, the view-model factory comes from `HiltViewModelFactories` and is typed as an app.core `ViewModelFactory`, and the preconditions, component manager and `GeneratedComponentManager` interface all come from app.core as well. The problem is that the fragment's override of `getDefaultViewModelProviderFactory` has to match the androidx signature, and the component plumbing should be Hilt's own so the generated components and entry points agree with it.

I plan to switch each reference to its library counterpart. `componentContext` becomes a plain `android.content.ContextWrapper`. Creating it, both in `ensureComponentContext` and when cloning the inflater in `onGetLayoutInflater`, goes through `FragmentComponentManager.createContextWrapper`. That keeps construction inside Hilt, so I don't need a concrete wrapper class of our own. `GeneratedComponentManager`, `FragmentComponentManager` and `Preconditions` come from the dagger.hilt packages. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`, still passing the super factory as the fallback. I also rename the bound on the `VB` parameter from `RootHolder` to the app.core binding-root type, because the same bound has to hold in `BaseMvvmFragment`. That class and every subclass that names the bound still need a look.

The behaviour of `onAttach` should stay the same. It still reads the existing wrapper, and `Preconditions.checkState` still fails when `FragmentComponentManager.findActivity` on that wrapper returns a different activity. A first attach, where the wrapper is null, passes, and so does a reattach to the same activity. `ensureComponentContext` still runs its body only when `componentContext` is null, so the first wrapper and flag are kept. One subtle point is the flag. The Hilt call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its name describes a disabled fix, while our field is called `contextFixNeeded`. I need to check how the code that reads `contextFixNeeded` (probably the `getContext` override) interprets it. The value it acts on must mean the same thing as before; otherwise `getContext` after detach could change without anyone noticing.

The same edits apply to every generated onboarding base: split1, select topics, create program and any others built the same way. Each gets identical import swaps and type changes, so they should be done together. Once nothing references the old app.core helpers, they can probably be deleted, but I'll search the project before removing them. The Gradle setup also has to expose the Hilt android runtime and lifecycle artifacts to this module.

Tests should pin down four things. The default view-model factory is a `ViewModelProvider.Factory` that can create the fragment's view model. Attaching the same fragment to a second activity throws, while reattaching to the first does not. Views inflated through the fragment's inflater get a context that resolves to the fragment's component. Injection, such as the view-model factory or the `textDecorator` field, happens only once across repeated attaches. A test of `getContext` after detach, with the fix both enabled and disabled, would catch a reversed flag.